The history screen's view model refers to its base class, its live-data holders and its database calls through short, unclear names such as `a`, `g.a.h.a` and `d.v.a.f.h(...).g()`, with query steps named `j`, `k` and `c`. Nobody can tell from reading it what it queries or how. The same style runs through the detail view model and the history header. I want these classes to use the ordinary AndroidX and ObjectBox types and the app's shared box store. The queries should read plainly, the classes should build against the real libraries, and the behaviour should stay as it is.

Today `HistoryViewModel` extends a class imported as `d.o.a`. It holds three fields of type `g.a.h.a<T>`: all translations, language pairs, and favorite translations. Each getter builds its query on first use and caches the holder, so repeated calls share one subscription. That lazy null-check caching is worth keeping exactly as it is. The query chain starts at `d.v.a.f.h(Translation.class).g()`, then calls `j`, `k` and `c`. Only the property arguments, `Translation_.favorite, true` and `Translation_.updateTime`, hint at what the calls mean. Everything else in the class is unclear names.

Reading the call shapes against the ObjectBox API, `h(...).g()` looks like fetching a box and starting a query. `j(property, true)` looks like an equality condition, `k(updateTime)` like a descending sort, and `c()` like building the query. `g.a.h.a` wraps a `Query` the way `ObjectBoxLiveData` does, and the base class takes an `Application`, as `AndroidViewModel` does. So I rewrite each getter as `DbHelper.boxStore.boxFor(X.class).query()`, then `equal`, `orderDesc` and `build`. Each result is wrapped in `new ObjectBoxLiveData<>(query)`, and the fields and return types change to match. Reading `k` as descending order fits the header comments elsewhere, which describe history as newest first.

I take the store from a shared static `boxStore` on a `DbHelper` class in `common.util`. I would rather not have the view model open or own its own `BoxStore`, because that would duplicate the store that the rest of the app writes to. The live data only fires on changes if it watches the same store that `saveTranslation` and `deleteTranslation` write through. The `DbHelper` comment says `BaseApplication.onCreate` sets `boxStore`. A view model created by an activity comes after that, so the static should not be null when the getters run. If it ever were, the getters would fail on first use rather than quietly returning empty data, which at least makes the problem obvious.

The same rewrite has to land in `HistoryDetailViewModel`. Its `o<Integer>` fields become `MutableLiveData`, its `j` calls become `setValue`, and its id query becomes `equal(Translation_.id, id)` with the same descending sort. In `HistoryHeaderVIew`, the import moves from `d.v.DbHelper` to `common.util.DbHelper`. Its "latest two" query becomes `query.find(0, 2)` in place of the old `c(() -> l(0L, 2L))` wrapper, and the stray `query.h()` call before it goes away. Other callers of the old `d.v` helper probably need the same import change, and I still need to search the project for them.

There are a few edge cases. An empty favorites set should give an empty list, not null. Translations with equal `updateTime` have no defined order, just as before. In the detail view model the holder is cached on the first id. A later call with a different id returns the old query, and that behaviour does not change here.

A test should pin down three things. The favorites live data emits only translations with `favorite` true. All three lists come out sorted by `updateTime`, newest first. Calling a getter twice returns the same `ObjectBoxLiveData` instance. It should also check that putting a translation through `DbHelper.saveTranslation` makes the observed translation list update, which confirms the view model watches the shared store.